On the sell screen, choosing to sell immediately at a size's highest bid leaves "Sell it now" stuck. The price field holds the formatted bid, like "92,000원", and that text is never read as a price. So tapping the button does not lead on to the review with the payout account unless the user switches to Ask and back. Selling now should work as soon as the tab opens.

In AskPriceTextField, a LaunchedEffect keyed on textFieldValue.text calls onPriceChange only when tabType is SellProductTabType.Instant. It passes textFieldValue.text.toDoubleOrNull(). On the instant tab the field shows the bid already formatted, with commas and the 원 suffix, so that parse gives null and the screen has no price. Probably that is why "Sell it now" does not go on to the review. Switching to Ask and back probably works only because some other path sets the price. The fix is to keep the digits of the text and parse those. The formatted text is the one source of truth here, so stripping non-digits is simpler than keeping a second raw value next to it. Prices are whole won amounts, so losing a decimal point does not matter. An empty field still parses to null.

The test belongs in SellProductTest. It signs in as the buyer and opens SellProductActivity for product 1, size "230", with TransactionType.Sell. It waits for "Sell it now", lets the screen settle, taps the button, and expects "Payout account" to appear, without ever switching tabs.